The drawable-to-painter helper in DrawableUtilsKt works, but it talks to the composer through opaque names: y04 and g14 for the composer type, a0/p for groups, f for change checks, O/l0 for remembered values, w04.a for the empty marker, and x38.i for the null check. Nobody can check its remember logic without guessing what each call means. It should read in the standard Compose runtime and Kotlin intrinsics vocabulary, and behave exactly as before.

rememberDrawablePainter opens two groups with keys 1756822313 and 289266787 and asks the composer whether the drawable changed. It then reads the remembered slot. If the drawable changed, or the slot holds the empty marker, it builds a painter and stores it. A null drawable maps to zv5.f and a ColorDrawable becomes a painter of its color. Any other drawable is mutated, null-checked with the "mutate(...)" message, and wrapped in rj5. The method then closes both groups and returns the cast g2c. Every call is spelled with short names whose meaning I have to infer from the call pattern.

The calls line up with the Composer API: a0 is startReplaceGroup, f is changed, O is rememberedValue, w04.a is Composer.Companion.getEmpty(), l0 is updateRememberedValue, and p(false) is endReplaceGroup. x38.i matches Intrinsics.checkNotNullExpressionValue. I am renaming in place rather than rewriting into a higher-level remember call. That keeps the group keys, the order of operations and the two balanced closes exactly as they are. The comment about matching closes stays true. The types g2c, zv5, rj5 stay as they are, because their meaning is still unclear to me. The cast to Composer becomes redundant but harmless.

The same renaming is going through the other message-UI files, so the imports of Composer and Intrinsics belong here too. A test should check three things. The same drawable instance returns the same painter across recompositions. A different drawable produces a new one. Null and ColorDrawable still take their dedicated branches.